The home screen of the SDK demo does not open. The fragment inflates something that is not a layout, so the tab breaks before any buttons appear. Fix it so the home layout loads properly. Also add test buttons for the "role level up" and "open member screen" events, so that integrators can trigger and check those calls from the demo the same way they already can for login, server selection and entering the game.

In FragmentHome.onCreateView, inflater.inflate is given com.scx.lib.R.attr.alphabeticModifiers. That is an attribute id, not a layout resource, so inflating it cannot produce the home view. The later findViewById calls for container, content and contentPanel therefore have nothing valid to work with. The right argument is the library's layout, com.scx.lib.R.layout.home. I keep the resource in the com.scx.lib.R namespace because the surrounding lookups already mix com.scx.lib.R.id and the app's own R.id. Pointing at a different local layout would break those lookups. I still need to check that the home layout really contains every id the fragment looks up.

Next I register the fragment as click listener for two more views, ctv_evaluation_suggest_nine (role level up) and ctv_evaluation_suggest_ten (open member screen). I wire them the same way as the existing ctv_evaluation_suggest_* buttons. Those ids have to exist in the layout, and onClick probably needs cases that call the matching SDK methods. Both of those are changes outside this hunk. A test should pin down that the fragment inflates without error and that tapping each of the two new buttons triggers its call.